Cancelling the file that is currently downloading in the device download manager often does nothing, and asking to download that same file again queues a duplicate. The file in progress should be recognised reliably, so that cancel stops it and re-adding does not queue it twice.

Today `add` and `cancel` decide whether a file is the one in progress by calling `f.equals(current)`. The comment I am about to write records why that fails: while a download runs, `current.localUrl` points at its ".part" file. The caller's `VBaseFile` still holds the final path. So if `equals` compares `localUrl`, which I infer but still need to confirm in `VBaseFile`, the check misses. Then `cancel` never sets `cancelCurrent`, and `add` queues the file again even though it is still downloading.

I don't want to change `equals` itself, because `queue.contains` and `queue.remove` also depend on it. Instead I'll add a private helper that keeps plain `equals` and falls back to matching on the same class and `new File(f.localUrl + ".part").getAbsolutePath()` against `cur.localUrl`. That assumes the manager stores an absolute path for the part file, which I should check. The helper reads `current` into a local once and returns false when either side is null, and skips the path fallback when `f.localUrl` is null. A test should pin down three things. First, cancelling a caller-side copy of the downloading file sets `cancelCurrent`. Second, re-adding it is ignored unless a cancel is pending. Third, a file of a different class with a matching path does not match.